The lost/stolen card settings view model casts each navigation target to Directions before passing it to navigate. The casts are redundant noise, and the import exists only to support them. Tapping the lost or stolen row should still navigate to the same destination with the same 250 ms click throttle, without the unnecessary casts or the unused import.

Right now lostItemClicks and stolenItemClicks each wrap a PublishSubject<Unit> with observe(250L), and the handler calls navigate(LostStolenDirections.Lost as Directions) or navigate(LostStolenDirections.Stolen as Directions). The explicit upcast only makes sense if the compiler can't already treat those values as Directions. I'll check that LostStolenDirections is a sealed type (or similar) whose members extend the common Directions type and that navigate accepts Directions. If that holds, the cast does nothing at runtime and just clutters the call. Once both casts are gone, the com.pellalin.uiV2.common.Directions import is probably unused in this file, so I'll drop it too.

I'm not going to add a navigate overload or change the LostStolenDirections hierarchy. The aim is purely cosmetic and should leave behavior unchanged. The 250L throttle, the strings and the drawable fields stay exactly as they are. If the project compiles after the cast is removed, that confirms the subtype relationship. A test can emit Unit into each subject, wait past the throttle, and assert that navigate receives Lost and Stolen respectively.